The screen tests' Javadoc comments begin with job numbers, such as "Jobs 11, 12, 13, 35 and 36:" or "Job 36:". These numbers point to a numbered list of jobs that means nothing to someone reading the test source. They add noise, and they go stale whenever that list is renumbered or dropped. Every comment should instead open directly with the behaviour the test pins down. This should hold across the records, login, home, account, audit, application and employee screen tests, so each comment describes itself without an outside reference. Test behaviour must not change.

Right now the class comment of RecordsScreenTest and each of its test methods open with a job tag. The class comment starts "Jobs 11, 12, 13, 35 and 36:", and the methods use "Jobs 12 and 13", "Job 35", "Job 36" and "Job 11". After the tag comes a plain sentence about what the test proves, for example "my work opens on this month and lists its shifts". That sentence already carries the meaning, and the number only ties it to a list that isn't part of the code. The same pattern runs through the sibling tests: ClientAccountScreenTest, ClientLoginScreenTest, ClientHomeScreenTest, EmployeeScreensTest, AuditScreensTest and ApplicationScreensTest. So I'll clean them all together rather than leave a mixed style.

The simplest fix is to strip the prefix and capitalise the first word of what's left. In the RecordsScreenTest class comment, "the records the mine tab opens" becomes "The records the mine tab opens". I'll leave the rest of each sentence alone, including the seeded facts: 张伟's late 09:12 punches 11 and 22 days ago and the 720x1280 phone. I could fold the numbers into the test names or some annotation instead, but nothing reads them, so keeping them anywhere would only preserve the stale reference.

One case needs care. In ClientHomeScreenTest, "Job 9 far from the shop" relies on the number to say what kind of punch the test is about. Dropping the number alone would leave the sentence unclear, so I'll reword it to "A photo punch far from the shop". I'll also check the files not listed here for any leftover "Job"/"Jobs" prefixes. Only comments change, so no test assertions or annotations such as the @Config qualifiers move, and the existing suite should pass unchanged. There is nothing new for a test to cover.